The exception-wrapping helper that network flows call in their `catch` blocks is now exposed under a different name. This file still calls the old `ExceptionWrapper.wrap`, so it no longer compiles. The error handling for the course-traffic config requests has to keep working exactly as it does now.

Both request flows in `CourseTrafficConfig` use the same pattern. They emit `Loading` on start. In `catch`, they turn the throwable into a wrapped exception with `ExceptionWrapper.wrap(e, e)`. They take the status code from `HttpException` and use -1 for anything else. For non-HTTP failures they use the fixed Chinese network message. The wrapper entry point has been renamed to `wrapException`, and other repositories such as `StrengthenRepository` are being moved over to it. This file has to follow or the build breaks.

The smallest correct fix is to swap the call name at both sites and pass the same arguments. I'm not adding a local alias or changing how code and message are derived, because that logic is unchanged. Other callers of the old name probably still need a project-wide search. A test only needs to check that an `HttpException` still yields its code and message, and that any other throwable yields -1 with the network message, each with a wrapped exception attached.